The avatar upload in PersonalActivity calls the image-compression builder through single-letter methods (`a(30)`, `a(...)`, `a()`). A reader can't tell which call sets the size threshold, the filter, the listener or the start. The call sites should use Luban's readable builder API so the compression flow is clear and easy to maintain.

In PersonalActivity the avatar path builds a Luban request with `Luban.with(this).load(file)`. It then chains four overloads of `a`: an int 30, a `NonGifCompressPredicate`, an `OnCompressListener` whose `onError` falls back to `uploadAvatar(file)`, and a bare `a()` that starts the work. Only the argument types tell these calls apart. They should map to `ignoreBy`, `filter`, `setCompressListener` and `launch` on `Luban.Builder`. The same renaming is happening across other callers, such as AvatarChooserListener, OrderFeedbackActivity and the listener classes that now implement `OnCompressListener` with `onSuccess`. So this file has to follow the same naming or it won't compile against the renamed builder.

I'm keeping the behaviour identical. The threshold stays 30, the predicate stays the same, and the error fallback still uploads the uncompressed file. The order of calls stays as it is, with `launch` last. A check should confirm that a non-GIF avatar still reaches the listener's success path, and that a compression failure still triggers `uploadAvatar(file)`. I'll still need to look at any remaining callers that use the old letter names.